The view lookups in PersonActivity, and in several other activities and adapters on the person and skill screens, still wrap every findViewById call in an explicit cast such as (TextView) or (AppBarLayout). Those casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and force edits in two places whenever a view's type changes in the layout. Please remove the explicit casts from these lookups so the code reads cleanly and the warnings go away. Behaviour and the views that are looked up must stay exactly the same.

Right now initViews in PersonActivity assigns about two dozen fields: the app bar, collapsing toolbar, top banner RecyclerView, the name, fans, online-time and order-count texts, the follow, chat and edit buttons, the toolbar icons, the tab indicator and the view pager. Each one has the form field = (SomeType) findViewById(id). The casts repeat the declared field type and do nothing. Because findViewById is generic in the T extends View sense, the compiler infers the target type from the field the result is assigned to. A few assignments, titleLine and bottomLine, already have no cast, so the file is also inconsistent with itself.

The plan is to drop the cast and keep the field, the id and the order of the lookups exactly as they are. One alternative would be to move to view binding or another binding mechanism. That touches layouts and the build setup and is far larger than a cleanup. Another would be to leave the casts in and suppress the lint warning, which keeps the noise. Removing the casts gives the smallest, mechanical change.

One subtle point: after the change, the compile-time check comes only from the declared field type. A field declared as View that used to be cast at the call site would now infer View instead. As far as I can tell, each field such as nameText (an AutoMarqueeTextView) or tabIndicator (a MagicIndicator) is declared with the concrete type, so inference gives the same result. I should still check the declarations next to each edited line. Runtime behaviour does not change: a wrong layout type still throws ClassCastException at the assignment, just from the implicit cast the compiler inserts. This requires a compileSdk of 26 or newer, where the generic signature exists. The project probably already compiles against that, but I'll confirm it. Plain View fields like titleLine and bottomLine need no change.

The same pattern shows up in DynamicPersonActivity's initViews and in the ViewHolder constructors of SkillAdapter, SkillDynamicAdapter and PersonSkillAdapter. Those call itemView.findViewById, which is generic in the same way. I'll apply the same treatment there, and probably to other holders in the module, so the style is consistent. Where a cast was the only use of an import, that import may become unused and should be removed. Imports still used by field declarations stay.

There is no new behaviour to pin down with a unit test. Compiling is the real check, since a field whose type no longer matches would fail to compile or infer wrongly. Beyond that, opening the person screen and the skill list, scrolling the banner and tabs, and confirming that the click listeners still fire would show that every view is still bound. If there are existing instrumentation tests that launch PersonActivity, they should keep passing unchanged.